On the watch's passwords settings screen, choosing a credential provider in the primary-provider list only moves the radio check. The choice is never saved as the primary provider. The same happens when the user picks "None" and then backs out of the confirmation dialog. Selecting a provider should actually make it the primary one.

In the radio-button helper's click handling, a tap on a provider entry (non-null mEntryValue) calls fragment.mPreferenceHelper.check(preference) and returns. The "None" entry opens a WearAlertDialog, and its BUTTON_NEGATIVE branch also calls mPreferenceHelper.check(preference) before dismissing. check only updates the visual radio state. It skips the click listener that the base onRadioButtonClicked probably dispatches, so nothing ever reaches the credential manager.

The fix is to go through the superclass path. In the direct case that means super.onRadioButtonClicked(preference). Inside the dialog's anonymous listener, plain super would resolve to the listener's own superclass, so I need PrimaryProviderSelectRadioButtonHelper.super.onRadioButtonClicked(preference). I still need to check that the fragment's listener really calls setEnabledProviders with the flattened component name.

A test should fake ICredentialManager with one provider, tap that entry, and assert two things: the entry is checked, and the last setEnabledProviders call carries that provider's flattened component name.